On phones, opening a series or a movie from its channel's grid shows the details page with the search box and search tabs still sitting in the action bar above it. The page's header should look like a proper details page: the back and share buttons on the bar, readable, and the poster and title shown whole below the bar, with no search controls. This has to hold on a small phone and on a taller one, for both a series and a movie. Stray search controls clutter the header and can crowd the buttons the viewer needs.

When MovieActivityView configures the shared action bar for a details page, it hides the pieces that belong to the browsing screens. It clears the base layout's background, hides the logo and divider, hides the info and chromecast buttons, and shows the right-hand buttons container. It leaves two views alone: search_container and search_tabs. They keep whatever visibility the previous screen gave them. So when the viewer reaches a series or a movie from a grid where search was showing, the search box and tabs stay over the details page.

The fix fits in that same block. I set both search views to GONE alongside the logo and divider. I considered having the grid screens hide search as they go away, but that makes every screen that leads to the details page responsible for it. The details view already owns the bar's layout for itself, so it should hide search there. I use GONE rather than INVISIBLE so the two views take up no space in the bar and cannot push the back or share button out of place. I still need to check whether any path back to a browsing screen relies on search keeping its old visibility. The back button probably leads to a screen that sets up its own bar, but I should confirm that.

For the test I am adding a case to MoviesScreensTest, run at w360dp-h640dp and at w411dp-h860dp. Layout differences between the two could clip the header in different ways. The path opens Shows, opens Coastline's details, checks the header, and presses btn_menu on that page to leave it. After it settles, the path opens Cinema and checks Harbour Lights' details. Covering both a series and a movie matters. Going through the back button between them also checks that search stays hidden on a second details page, not just on the first.

The header check idles the main looper for a second so the page's animations have run. It then asserts that search_container and search_tabs are not shown and that the title view holds the expected title. It takes the action bar's whole shown rect from VideoPhoneStart.shownWhole and requires btn_menu and btn_share to sit inside that rect. It also requires both buttons to pass StandInSession.assertReadable, and the title as well. Last, the poster and the title must each be shown whole without intersecting the bar.

That geometry only means something if real layout and drawing happen, so the class switches to GraphicsMode NATIVE. That probably also matters for whatever readability check assertReadable performs, which I should confirm. The class needs imports for Rect, GraphicsMode and StandInSession. Its doc comment gets a sentence about the header check on both phones.